The generated Moshi adapters, CriteriaRatingJsonAdapter among them, do not compile against the real Moshi library. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. They should compile and pass read/write failures on to callers.

Today CriteriaRatingJsonAdapter's fromJson calls reader.beginObject() and the rest of the reader API, and toJson calls jsonWriter.beginObject(). In Moshi these methods throw java.io.IOException, a checked exception. Neither override declares it, so javac reports unreported exceptions. Moshi's abstract JsonAdapter declares both methods with throws IOException, so the overrides may declare it too. The same gap appears in every adapter in this set, and the AmazonConfig adapter also needs its imports pointed at the real com.squareup.moshi and kotlin packages.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide malformed or truncated input from callers who already expect IOException from a JsonAdapter, so I declare the exception instead. I use the fully qualified java.io.IOException so the imports stay as they are. The existing try block in CriteriaRating's fromJson still needs a look, to confirm it does not swallow IOException. A test should check that the adapters compile, and that truncated JSON makes fromJson throw an IOException.